The second constructor of ActionLambda2 takes its two marker flags as an unclear local type, bi2, whose boolean is a field named f. Callers and readers cannot easily tell these are plain mutable boolean holders. The constructor should take the standard Kotlin boolean reference type so its purpose is clear and callers need no special type.

Right now the kind-1 constructor stores firstMarker and secondMarker as bi2. In the kind-1 branch of l, the lambda casts the incoming object to NavBackStackEntry and sets f to true on both markers. It then calls m on the mx1 handler with the entry, flag and the ArrayDeque. The markers are only ever written as booleans, so bi2 is doing the job of a captured mutable boolean. I'll switch the parameter types to kotlin.jvm.internal.Ref.BooleanRef and add its import. The casts in l change to Ref.BooleanRef, and the writes go to element instead of f.

The fields first and second are probably typed as Object, since l casts them before use. So they can hold either type, but a caller still passing bi2 would fail at compile time, not at runtime, since the constructor parameters are typed Ref.BooleanRef. Every call site of this constructor therefore needs a look, and each must hand in Ref.BooleanRef. The kind-0 path is untouched. A test should build the kind-1 lambda with two BooleanRefs, invoke l with an entry, and confirm both elements become true and the handler gets the same entry, flag and deque.